The loop in HessianReducer that combines per-mapper statistics is awkward to read. The gradient and Hessian checks each test for null twice across an if/else-if pair, and the Hessian branch uses mixed space and tab indentation that doesn't match the file. I want both accumulations restructured and the indentation made consistent, with no change to how results are summed.

Today each record's gradient goes through two branches. If the record has a gradient and none is accumulated yet, it becomes the accumulator. Otherwise, if the record has a gradient, it is added element by element. The Hessian follows the same pattern, summing the packed matrix entry by entry. The logic is correct, but the `stats.getGradient() != null` and `stats.getHessian() != null` conditions are repeated. The Hessian summing loop and its comment are also indented with spaces, while the rest of the method uses tabs.

I'll test for a null record value once, then choose inside that test between adopting the record's array and adding it in. This keeps the existing behaviour. A record with no gradient or Hessian is still skipped for that sum, and its log-likelihood terms are still added, as the existing comment says. The first non-null gradient or Hessian array is still used directly as the accumulator, not copied. I'll keep the comment about every mapper needing the same dimension and indent it with tabs. Nothing outside this method changes. Since this is pure restructuring, existing reducer tests should pass unchanged. A useful check is a mix of records where some lack a gradient or Hessian, confirming the sums match.